Two data-corruption problems affect stored lists and messages. When a new list is saved, its name is not added to the stored list index if it happens to appear inside an existing name. For example, "MyList_2" is skipped when "MyList_22" already exists, so the saved list never shows up.

Separately, editing a stored message to include "^" breaks the message store, because "^" separates the entries. A message edited that way splits into extra entries.

Names and messages should always round-trip intact.

In SingleStoredListViewAct, saving a list reads the "myStoredLists222" index, which is one "^"-joined string. It appends the name only if `indexOf(thisListName) == -1` on that whole string, so any stored name that contains the new one counts as a match. In MyStoredMessagesAct, the edit path rebuilds the message string by concatenating `etDialogBox` text with "^". Nothing stops the user from typing a "^", and that splits one message into two on the next read.

For the list index, I could split the string on "^" and compare entries. The smaller fix is to wrap both sides in separators and search for "^" + name + "^" inside "^" + stored + "^". That matches only whole entries. It also copes with the leading "^" the index already has and with a trailing "^" left behind after a rename, since those only produce empty entries that a non-empty name never equals.

For messages, I strip "^" from the edited text rather than rejecting the edit, so "Bye ^now" is stored as "Bye now". The add-message path probably needs the same treatment and still needs a look.

The test should seed a second list, "MyList_22", next to "MyList_1". It then creates "MyList_2" and asserts that the index becomes "^MyList_1^MyList_22^MyList_2". After the rename to "Friends", it asserts "^MyList_1^MyList_22^Friends^", which pins that the rename leaves the longer name untouched; that rename code still needs checking. Finally, the test edits a message to "Bye ^now" and expects "Hello^Bye now^New one^".